The view-binding classes for our activities, such as FillingBeforeActivity_ViewBinding, call view lookup, casting and click helpers from a package `d.c`, through classes named `b_2` and `c_2` and methods named `a`, `b` and `c`. Nobody can tell what these do without opening them, so mistakes in the bindings are hard to spot. The bindings should use Butter Knife's own helper classes for finding required views, casting them and attaching click listeners, with the same field assignments, error text and click routing. Then the code reads plainly and does not depend on that unclear package.

Today each binding constructor looks up every required view through `c_2`. `c_2.b(source, id, description)` returns a plain View. It is used for views that also get a click handler, and for untyped fields like `mLine`. `c_2.a(view, id, description, Class)` casts a view that has already been found. `c_2.c(source, id, description, Class)` finds and casts in one call, for fields with no click handling. Click targets get an anonymous `b_2` whose `a(View)` forwards to `target.onViewClicked`, and the view is kept in a field such as `nfcRlView` or `scanRlView` so unbind can reach it later. The behaviour is fine. The names say nothing, though, so a reader must check `d.c` to know that `b` means "find required", `a` means "cast" and `c` means "find as type".

The fix I want is to point these classes at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, which the `Unbinder` import suggests the project already has. I will map each call one to one. `c_2.b` becomes `Utils.findRequiredView`, `c_2.a` becomes `Utils.castView`, and `c_2.c` becomes `Utils.findRequiredViewAsType`. The listener becomes a `DebouncingOnClickListener` that overrides `doClick(View)` and still calls `target.onViewClicked(clickedView)`. I could keep `d.c` and only rename its members, but that keeps a second copy of what the library already provides, and every binding would still depend on it. Swapping imports and call names keeps the structure of each constructor exactly as it is.

I have to keep the argument order and the description strings exactly as they are, for example "field 'mNfcRl' and method 'onViewClicked'". That text ends up in the exception when a view is missing or has the wrong type. The untyped fields, `mLine` here and `mTitleLine` elsewhere, must go through `findRequiredView` and not the typed variant, because they are declared as plain View. One point needs a look first. `DebouncingOnClickListener` drops a second click that comes in right after the first. I should check whether `b_2` behaved that way too. If not, fast repeated taps on buttons like `fillingBeforeCheck` or `updateInitWeight` will act differently, and I want to know that before I call this a pure rename.

The same change applies to every binding class that imports `d.c.b_2` and `d.c.c_2`. That includes OrderAssignmentActivity_ViewBinding, CustomerListActivity_ViewBinding, WorkerClInfoCountActivity_ViewBinding and probably others. Some of them omit `@Override` on the listener method, which is fine as long as the method is named `doClick`. Once no class imports `d.c` any more, I can check whether anything else still uses those helpers. If nothing does, they can probably be deleted.

The `unbind` methods also need a look. I expect them to null the fields and clear the listeners through the stored views such as `leftBreakTvView`, and I need to confirm they make no calls into `c_2`.

A test should inflate each affected activity and check two things: every annotated field is non-null with the declared type, and a click on each stored clickable view reaches `onViewClicked` with that view. A second test should bind against a layout that lacks one id and check that the exception text includes the field description. After `unbind`, the fields should be null and clicks should no longer reach the target.